The search-result row still renders through the old list-item component and pulls its models and string lookup from packages that the rest of the search and landing screens have left behind. The landing suggestion cards already use the shared clickable item. The bold highlight weight is also written in a form whose meaning is unclear. I want the search-result row built on the same shared item as the landing cards, with an explicit heavy weight for highlighted text. Its behaviour must not change: the pin icon for Travel suggestions, a clear action when a delete callback and an id both exist, and a chevron otherwise.

Today `searchResultItem` builds a `KawaUiListItemDefault`. It passes a `ListItemScope` icon lambda, the title, subtitle and `showChevron`, plus an optional `ListItemTrailing.TextAction` carrying the clear label and a remembered delete click. The title is an annotated string that alternates plain and bold parts, and the bold style uses `FontWeight.i`, which is unclear. The icon comes from `intenseIcons.pinMap`. The need is to move this row onto `ClickableItem` from `app.compose.textfield`, which the landing `SuggestionItemCard` already uses, and onto the `app.translation2` string lookup that sibling files already import.

I am adapting the existing row in place rather than writing a new composable, so the call sites keep their shape. `DeletableSuggestionColumn` calls it with `searchEntry` and `onResultClick`, and those names must match. `ClickableItem` names its parameters oddly. The action goes in `onAction` and the icon builder in `onValueChange`. The title and subtitle go in `label` and `placeholder`. There is also a `state` flag, which the landing card sets to false where it used to pass `showDivider = false`, so it is probably the divider flag and I set it to false here as well. The icon builder's receiver becomes `TintedIconBuilder`, keeping `setIcon(locationIcon)` for Travel only. The icon itself now comes from `mapPin()`. For the bold parts I use `FontWeight.W900` so the weight is explicit.

The trailing slot changes shape. `ClickableItem` has no chevron flag, so the chevron has to be expressed as a trailing icon. I pass `trailing ?: TrailingIcon.ExpandIndicatorIcon` when `showChevron` holds. Because `showChevron` is just `trailing == null`, the null-icon branch never happens in practice, but keeping the flag documents the intent. The delete action becomes `TrailingIcon.RemoveButtonIcon`, which takes the click first and the content description second, the reverse of the old `TextAction` order. I need to get that order right. One edge case matters: when `onDelete` is set but the entry's id is null, the row must still show the chevron and no remove button.

A test should check four things. A Travel entry shows the pin and other types show no leading icon. The remove button appears only when both the callback and the id exist, and clicking it passes that exact id. The chevron appears otherwise. The bold segments of the title keep their split.